Every Robolectric test class that talks to the backend replacement has to repeat its own setup to start as if from a fresh app process. Without it, the app can stay pointed at another sandbox's backend address, and broadcasts can reach earlier tests' screens. Launching the app in a test should give a fresh start by itself, so individual tests carry no such boilerplate.

Right now ProfileChallengeTest, DashboardTest and PushTest each have an @Before that sets the JVM-wide sfb.baseUrl from AppDriver.backend(). PushTest also uses reflection to clear LocalBroadcastManager's static mInstance. OnboardingTest patches HttpURLConnection's allowed methods through Unsafe in a @BeforeClass so that PATCH /users works. The underlying problem is that AppDriver holds one backend per Robolectric sandbox and a JVM-wide address, while the support library's statics outlive each test's Application. Any new test class that forgets one of these steps breaks depending on run order.

I'm moving all of it into AppDriver. backend() enables PATCH once, before the first server starts. launch() notices when RuntimeEnvironment.getApplication() differs from the last one it launched and treats that as a new process: it resets LocalBroadcastManager and points sfb.baseUrl back at this sandbox's backend. That makes the per-class @Before methods redundant, so this file drops its hook and the unused Before import. There is one edge case. OnboardingTest's unreachable-backend test sets a dead URL on purpose, and launch() would overwrite it, so that test has to start the launcher intent itself through AppDriver.start and AppDriver.follow. The tests should show that running the graphics-mode classes in mixed order still reaches the right backend, and that pushes reach only the current test's screens.